The generated serializer for OkResult refers to its helpers through opaque names. The boolean serializer singleton is reached as BuiltinBooleanSerializer.a. Nullable wrapping goes through jw.B, equality through eo0.e, and the empty type-parameter array through EmptySerializerArray.n. Anyone reading or debugging the class cannot tell what these calls do without tracing them. I want the class to use the same descriptive names as the rest of the data and UI code, which is getting the same treatment. Serialization behaviour and equality semantics must not change.

OkResult holds two fields: a required boolean `ok` and a nullable Boolean `delivered`. Its serializer hands back the boolean serializer and a nullable-wrapped copy of it as the child serializers. When decoding index 1 it uses the same boolean singleton. When writing, it emits `delivered` whenever the output asks for defaults or the value is non-null. For typeParametersSerializers it returns a shared empty array. equals compares `ok` directly and `delivered` through a null-tolerant helper. The logic reads fine, but every helper is named with a letter or two, so the intent only shows up after chasing each one.

The fix is a rename at the call sites. BuiltinBooleanSerializer.a becomes INSTANCE, which matches how the ModifierCompanion and ColumnScopeInstance singletons are being renamed elsewhere. jw.B becomes BuiltinSerializers.getNullable. eo0.e becomes KotlinIntrinsics.areEqual. The empty array comes from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same way Member now pulls in PluginExceptionsKt. I could add comments next to the cryptic names instead, but that leaves every other class with the same puzzle, and the Member class already moves to these names, so consistency wins. The composite calls p, o, s, w and v keep their short names here. They belong to wider interfaces and I'll rename them as a separate step.

The risk is in the moves themselves. Each new name has to resolve to the same object or method. If it doesn't, `delivered` could lose its nullability in childSerializers or be compared by reference. The import list has to lose eo0, jw and EmptySerializerArray and gain the new ones. Other users of those old names, such as Member, need the same update or the build breaks. Tests that still use the old names probably need a look too; ComposeHostDrawingTest already calls jw.padding.

A test should round-trip OkResult with `delivered` null, true and false, and confirm that null decodes back to null. It should check that two instances with equal `delivered` values, including both null, compare equal. It should also check that typeParametersSerializers is empty.